The GetCECTimeOfDay branch in PIMasterMethProv is cluttered with casts that appear redundant: one on the time object and one on every time field. They add noise and trigger compiler or IDE warnings. The code should read cleanly while returning exactly the same seven values.

For GetCECTimeOfDay, the current code asks the command helper for the CEC time of day and casts the result to FspCecTime. Inside the response check it then casts each getter result (year, month, day, hour, minute, second, microSec) to int. It fills the seven out-parameter slots in a fixed order as decimal strings. The casts are probably left over from an older API. If getCecTimeOfDay already returns FspCecTime and each getter returns int or a narrower integral type, the casts do nothing except produce redundant-cast warnings.

Before I drop them, I need to check the declared return types. If any getter returns long or a floating type, then removing its cast is a compile error, not a clean-up, and that cast must stay. I am not touching the rest of the branch: the null check on response, the size check on outParams, and the string conversion all stay as they are. A test should confirm that GetCECTimeOfDay still yields the same seven decimal strings in the same order for a known time value.